The downloads screen no longer compiles against the current base activity and its layout. The activity still supplies its binding and view model through the old getter overrides, but the base class now expects them as overridable properties. Several view IDs in the downloads layout were also renamed to clearer names, so the activity's references no longer resolve. Please bring the activity in line with both, so the screen builds again. Its behaviour must not change: back, edit/finish, select-all, empty state, the delete bar and the list margin should all work exactly as before.

Right now the activity keeps `binding` as a private lazy property that inflates `ActivityDownladsBinding`, and the view model as a private property from `viewModels()`. It then overrides `getBinding()` and `getViewModel()` to hand both to the generic `Hilt_DownladsActivity<ActivityDownladsBinding, DownladsViewModel>` base. Every other method reaches views through names like `imgBack`, `tvEditFinish`, `tvSelectAll`, `tvTitle`, `recycleView`, `clNoContent` and `clDelete`.

The need comes from two directions. First, the base contract probably now declares `binding` and `viewModel` as abstract properties instead of abstract getter methods. A private property with the same name as an inherited abstract property will not compile, and the old getter overrides have nothing left to override. Second, the layout's view IDs now have descriptive names. The generated binding fields are therefore `backImage`, `editFinishText`, `selectAllText`, `titleText`, `recyclerView`, `noContentLayout` and `deleteLayout`, and every old reference is broken.

For the base contract, the simplest fix is to turn the two existing private properties into `override val` and delete both getter overrides. The lazy delegate stays as it is: `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` still inflates only on first access, and `by viewModels()` still gives the Hilt-scoped instance. I could keep separate private backing properties and write explicit overrides that forward to them. That would just rebuild the old indirection under a new name, and it would risk two sources of truth, so I won't do it. I also need to confirm that the base never reads `binding` before `layoutInflater` is usable. If it did, moving from a getter to a property could change when inflation happens.

The ID renames are mechanical but wide. They touch `bindClickListeners`, `setupRecyclerView`, `updateEmptyState`, `enterEditMode`, `exitEditMode`, `setListBottomMargin` and `updateSelectAllText`. I want every visibility rule to stay exactly as it is. In edit mode the back image is INVISIBLE, not GONE, so the header doesn't shift. The title is GONE. Select-all and the delete bar become VISIBLE, and the edit text switches to `R.string.finish`. The empty state still hides the edit/finish entry. `setListBottomMargin` still bails out when the params aren't `MarginLayoutParams` and still applies `DisplayUtil.dpToPx(80)` or 0. The string resources don't change.

I should check that the layout XML really carries the new IDs (`back_image`, `edit_finish_text`, `select_all_text`, `title_text`, `recycler_view`, `no_content_layout`, `delete_layout`). Any other code that reads this binding, such as the adapter or a test, would need the same rename. Other subclasses of the same base likely need the same property conversion. The rename direction isn't uniform across the project: some dialogs are moving toward `tv`-prefixed names. So I'll follow whatever each layout now declares and not apply a blanket rule. Fully qualified references like `com.brirevik.android.app.R.string.finish` can stay.

A test should pin the behaviour, not the names. It should launch the activity with an empty list and check that the no-content view is visible while the list and the edit entry are gone. Then, with items present, it should tap edit and assert that back is INVISIBLE, the title is GONE, select-all and the delete bar are visible, and the list's bottom margin is 80dp. Tapping finish should restore everything, with the margin back to 0. Tapping select-all should toggle its label between select-all and cancel-select-all. One more check: the `binding` exposed to the base is the same instance the activity uses.